A monthly member who switches to yearly billing gets a success dialog with a "Send a card" button. Tapping it closes the membership screen and hands back a result asking for a postcard. Nothing on the membership tab reacts to that result, so the user just lands back on the tab and no card flow opens. The button should take them straight into the postcard product flow. The existing test checks only that the membership screen finished with the flag set, so it passes even though the feature does nothing. The test should cover the whole hand-off.

Today the membership tab fragment starts ManageMembershipActivity with startActivityForResult, passing options.requestCode. When the success dialog's "Send a card" button is tapped, the activity finishes with a result intent that carries ManageMembershipActivity.START_PC set to true. The fragment has no onActivityResult override that reads this, so the flag is dropped. My fix is to override the deprecated onActivityResult in MemberTabFragment, call super, and start the product flow with "PC" when the data carries START_PC. I am not switching to the Activity Result API. The launch site already uses startActivityForResult, and that approach would mean rewiring how the screen is opened, which is a bigger change than this bug needs. I check only the extra, not the request code or result code. A null intent or a missing extra just does nothing, which also covers the case where the user backs out.

The test in monthlyMemberSwitchesToYearlyBilling asserted only that the manage activity was finishing and had the extra in its result. That is why the gap went unnoticed. To test the hand-off, the test needs the MainActivity that launched the membership screen. So openManageMembership in Members has to accept a MainActivity parameter, defaulting to startMain(), which keeps other callers unchanged. The test then starts main itself and passes it in.

After tapping "Send a card", the test still asserts that manage is finishing. Robolectric won't route the result back on its own, so the test feeds the manage activity's resultCode and resultIntent into shadowOf(main).receiveResult, using an intent aimed at ManageMembershipActivity so it matches the pending request. Then it uses nextStarted(main) from TestApp to assert that the next started component is ProductFlowActivity. That checks the actual outcome, not just the flag.